Some organizations want field visits saved on the device rather than sent at once. There is no test showing that a quick project visit is kept locally, with nothing posted to the server, when the organization's SAVE_ENGAGEMENT setting is "true". Without one, a regression could quietly start uploading, or stop saving, visits that should stay offline until synced.

The nearby test in the site screens tests covers the online path. It opens site 1, waits until the first value reads "Floors : 12", starts a visit, and checks that a "PROJECT" visit with Project Id 1 reaches the server. It also checks that PREF_ENGAGEMENT is cleared. Nothing covers the case where the organization tells the app to keep engagements on the device. That path depends on a stored organization setting, a local DAO and the confirmation dialogs all working together, so it needs its own scenario.

I'll write a new test. It seeds the organization settings through SessionUtils.saveOrganizationSettings with a single entry: Name "SAVE_ENGAGEMENT", Value "true". I seed it before opening the site, in case the setting is read when the screen builds. Then the test follows the same steps as the online one: move the GPS to the site, press start, press add visit, and accept the submit-confirm and submit-successful dialogs. Whether the success dialog also appears on the offline path still needs a look. The assertions should check two things. First, that EngagementDao's first "PROJECT" row holds JSON containing "\"Id\":1". Second, that the server's "projectEngagement" list is empty. The second check catches a build that saves locally but still uploads. The test needs imports for Map, EngagementDao and SessionUtils.